The view setup task has fallen out of step with the billing screen and the camera config after their members were renamed. It still uses the old names for the gone check, the product selector, the price text view and the camera session, so it no longer builds. It should compile again and behave exactly as before.

Two branches of ViewSetupTask reach into other classes. The billing branch checks that the BillingActivity is not gone. It then picks the one-time "removeads" product when productIndex is 0, or the yearly "adsyearly" product otherwise, and writes its price into binding.tvPrice. The camera branch calls Objects.requireNonNull on controller.cameraSession before turning off draw switching on the preview view. Those members now go by isActivityGone, productType, binding.priceText and session, so every old reference breaks. The fix is to point the existing logic at the new names. A compatibility alias on the other classes would only keep two names alive for the same thing.

Behaviour must not shift. The price is written only while the activity is alive. The 0-versus-anything-else mapping has to keep matching the purchase click. The null check still has to throw before the preview is touched. I update the comment to say productType. Tests should check three things: the price text is set for both product types when the activity is alive and left alone when it is gone, and a missing session throws NullPointerException without calling setDrawSwitching. Other callers of the renamed members probably need the same update, so I will search for them.